If the home screen is closed before its database request comes back, the late result can still hit the destroyed activity. It may fill the list, post a message, or rewrite the stored notification id. A home screen that is already gone should be left alone, not crash or change saved state.

HomeActivity probably starts its database fetch during create or resume. The callback then sets an adapter on listView_id, writes text into msg_txt_id and updates the "noty_id" preference, without checking whether the activity is still alive. When the user leaves quickly, that work runs against a destroyed window and can overwrite saved state. I plan to have the result path bail out once the activity is finishing or destroyed. Cancelling the request itself might not be possible, and the callback still has to tolerate arriving late. The splash and store screens have similar lifecycle and no-result paths, and they need the same care.

The test seeds "Skip" for both the "Skip" key and noty_id, then drives create, start and resume, then pause, stop and destroy right away. It calls settle() so pending work completes. Finally it asserts that the list has no adapter, the message text is empty and noty_id is still "Skip".